The part writers (accessory, environment, configuration) call the JSON writer's put methods directly. We want them to use a single, consistently named write entry point that covers plain values, single nested objects and lists. The output JSON must stay exactly as it is.

TalrerelJsonWriter exposes put for a plain key and value, put with an Action2 writer that builds a nested object through objectOf, and put with a Collection and an Action2 for lists. The part writers call all three: AccessoryWriter, EnvironmentWriter and ConfigurationWriter write scalar ids, dates and parametric values, nested TransformationsWriter and ConfigurationWriter objects, and lists of accessories and shades. I want them all to call write. Renaming put outright would break every caller I have not checked, so I am adding three write overloads that only delegate to the matching put. This keeps the serialization logic in one place and keeps the output byte-identical.

The overloads mirror put's signatures exactly. That way Kotlin overload resolution picks the same variant it picks today. In particular, a Collection paired with a writer still goes to the list form and not the single-object generic T form, which is the most specific match rule put already relies on. Each javadoc points at the put it mirrors. Then I switch the three part writers over. A test should check that write and put give equal JSON for a scalar, a nested object and a collection, including an empty collection.